The image-filter helper that the effects screen, the thumbnail filter task and the adjust seek bar rely on has names nobody can read: a class called d_2 in an unclear package, with methods a, b and c. One of them, a, even does two unrelated jobs, brightness or hue, depending only on whether it gets an int or a float. That makes the filter code hard to follow and easy to break. I want these operations to have clear names that say what each one does, with no change to how any filter or adjustment looks.

Today every filter call goes through d_2. The effects list in the fragment maps cases 1 to 5 to d_2.a with a float (13.5, 55, -12, -37, -53), case 6 to d_2.b with 1.82, and cases 7 to 16 to d_2.c with values from -6.4 up to 9.16. FilterTask repeats the same table for thumbnails. AdjustSeekListener uses d_2.a with an int cast of adjustValue / 10 for brightness, d_2.c for saturation, d_2.b for contrast, and d_2.a again with adjustValue / 20 for hue. So a is overloaded: the int version adjusts brightness and the float version shifts hue, and only the argument type decides which runs.

That overload is the real hazard, not just the unreadable names. A caller who drops or adds a cast silently gets a different filter, and nothing in the call site says which was meant. I plan to give the helper a readable home as BitmapFilters with hue, brightness, contrast and saturation, so the operation is in the name. I could instead keep d_2 and just add comments at each call, but AdjustSeekListener already carries comments explaining the maths, and they still do not say which filter runs. Renaming makes the calls explain themselves.

The numbers must not move. Every effect keeps its exact value; in the fragment I only swap the (float) 13.5 style casts for float literals like 13.5f, which give the same float. The brightness call keeps its (int) cast and the / 10 scaling, saturation keeps / 1000, and the hue call keeps / 20 and its bounds check of adjustValue / 10 between -60 and 60. I need to check the type of adjustValue. The comment that 500 passes 0.5 suggests it is probably a float, in which case the old hue call did reach the float overload. If it is an int, that old call would have been running brightness. With separate names, hue is what runs either way, so I have to be sure that is what the slider is meant to do.

Beyond these three callers, the helper class itself has to be renamed and moved into the new package, and its methods renamed to match. Any other code that imports d.o.a.l.e.d_2 needs the same update. The project should not build if a reference is left behind, which is a useful safety net.

A test should fix the behaviour in place. For a small known bitmap, hue, brightness, contrast and saturation should each produce the same pixels the old a(float), a(int), b and c gave for a few of the preset values. That includes negative saturation values like -6.4 and zero brightness. Another check should confirm the effect indices 1 to 16 still map to the same operation and value in both the fragment and FilterTask.